The text view is becoming a Kotlin class whose configurable state is exposed as properties: auto text, alpha click, label parts, bind text and html, font weight, image direction and image resources. The declarative text builder still calls the old Java-style setter methods, so it no longer fits that API. It should configure the view through the properties while keeping its documented ordering. The builder should also let callers set pixel padding for all four sides, set the gravity, and set a dp text size, each in a single call, so layout code stays short.

Today `initUI` on the text builder configures `KtTextView` through Java-style methods: `setAlphaClick`, `setAutoText`, `setFontWeight`, `setBindText`, `setLabelLock`, `setLabelTitle`, `setImageDirect`, `setImage`, `setImageRes` and others. The view is turning into an open Kotlin class whose state lives in properties such as `isAlphaClick`, `autoText`, `isLabelLock`, `labelTitle`, `imageDirect` and `imageRes`. Its own code already reads these by property name, for example `isAutoVisible` and `isLabelLock` in the label update. The form radio view now assigns `imageRes` directly, and the button and edit builders are moving the same way. Keeping the text builder on method calls would leave it as the odd one out. It is also likely to break once the setters stop being the main API.

I will convert each call one for one into a property assignment and leave the surrounding order alone. That order matters, and the KDoc says so. Plain text goes in before `autoText`. Label colors are set before label texts. Image settings come before the text listener. The label block must stay inside the lock: `isLabelLock = true` comes before the colors and texts and `false` after them. A single `updateLabel` follows only when a title, text or tail was given. If I reordered anything here, the label could render with stale colors or redraw several times. The image path also keeps its current quirk. When both `image` and `imageRes` are set, both branches run and `initImageFunc` is applied twice, with `imageRes` last. `imageDirect` still falls back to an empty string.

Methods that stay as they are, such as `setItalic`, `setTextStyle`, `setTextColor` and `setLetterSpacing`, keep their method form. I will not wrap them in extra helpers, because that would only add surface.

Separately, I will add three small builder helpers. `padding(left, top, right, bottom)` stores each side as a string. Following the builder's existing rule that a String size means pixels, these values should probably be read as raw pixels, not dp. That needs a check against how `UiView` reads its padding fields. `turn(gravity)` just assigns `gravity`. `textSizeDp(size: Double)` assigns a numeric `textSize`, so it goes down the dp branch of the size handling rather than the pixel one. These helpers spare callers four separate assignments and make the unit explicit at the call site.

Tests should cover several things. Label setup should produce exactly one label update, and only when at least one of title, text or tail is present. The lock should be released afterwards. `autoText` should still be applied after `text`. Setting both `image` and `imageRes` should leave the `imageRes` drawable in place. `padding` should produce pixel padding, and `textSizeDp` should scale by density. The button and edit builders need the same property conversions. Any other caller still using removed setters also needs a look.